Several classes still use placeholder parameter and local names such as paramInt, paramView and str. They say nothing about what each value is, so the code is hard to read and review. In the text list adapter, getItem, getItemId and getView should use the usual adapter names: position, convertView, parent, and a meaningful name for the row text. Behaviour must stay exactly the same.

The adapter's getItem returns items.get(paramInt) when the list exists. getItemId returns the row position. getView inflates the layout 2130903086 when paramView is null, caches the TextView in the tag, and otherwise reads it back from the tag. It then sets the row text only when the item is a non-null, non-empty String. None of that is wrong. The names paramInt, paramView, paramViewGroup and str just hide what the values mean. I'll rename them to position, convertView, parent and text, the names readers expect from BaseAdapter. Only the names change: no logic, no casts, and the existing comments stay.

I'm deliberately leaving the layout literal 2130903086 and the items.get call as they are. Swapping the literal for a resource reference or reworking the logic would turn a rename into a behaviour review. The item-must-be-a-String assumption and the empty-string check stay untouched as well. Other classes get the same renames in the same pass, such as the touch listener, callbacks, adapters and Sha1Util. The overridden signatures keep their types, so overrides still resolve. Tests don't need new assertions; existing ones should pass unchanged. If any exist for the adapter, they should still show that recycled views reuse the tagged TextView and that empty items leave the text as it was.